When the app is exited through the exit flow, the relaunched MainActivity finishes, but its teardown may leave an alarm behind that starts the app again. Exiting should close the app cleanly, with nothing scheduled to bring it back. The exit test should prove this.

The exit test starts Exitapp with the "exitApp" extra and checks that NexgenApplication.isExiting() becomes true. It then creates a fresh MainActivity, checks that both it and the earlier main instance are finishing, and checks that the exiting flag is cleared. It never takes the closing activity through destroy, and it never looks at AlarmManager. If MainActivity or something it triggers on destroy schedules a restart alarm, the test would not notice. Whether anything does that still needs a look.

I want to keep the ActivityController for the last MainActivity rather than calling get() straight away, so I can call destroy() on it and run the real teardown. After that, I assert that the shadow AlarmManager from the application context has no next scheduled alarm. That pins down the case that matters: a full exit followed by destroy leaves nothing that relaunches the app. It needs the AlarmManager import in the test.